When a user switches to a different school server, secure posts must go to the new server, not the one chosen first. Nothing currently checks this, so a stale base address could quietly send requests to the wrong school. I want a test that pins this down.

NetCore already has post_security and clearBaseUrl, and the server comes from the ServerInfo saved through SpUtils.saveServerInfo. The risk is that NetCore keeps the base address it built on the first call. If it did, a user who changes school after the first request would keep hitting the old one. I am only adding a test in NetCoreTest, no production change. It uses the existing chooseServerAndUser and fake backend, and calls clearBaseUrl itself, since that seems to be the step the app takes when the server changes.

The test registers "Probe" twice: plain "action:Probe" answers "school", and "school2.example/action:Probe" answers "school2". It posts once and expects "0:school". Then it saves a ServerInfo with login address "school2.example/apiv1", clears the base URL, posts again and expects "0:school2". One thing still needs a look: whether callBack() resets outcome[0]. If it does not, the second waitFor passes at once on the old answer and the second check runs too early.